The site dimension service, along with several other classes, carries casts that do nothing: casting values to RepositoryItem or String when they already have that type. These casts clutter the code and produce redundant-cast warnings that bury real ones. The goal is to remove them and simplify trivially roundabout returns while keeping behaviour exactly the same. This makes the code easier to read and gets the warning count down.

In SiteDimensionService, getDimensionValueDisplayName and the site-matching check both cast the result of getSiteMap().get(...) to RepositoryItem. The code that builds the map puts each item under siteRepositoryItem.getRepositoryId(), casting that id to String, and the loop that fills the list of site ids does the same cast. The typed for-each over RepositoryItem and the map's usage suggest getSiteMap() returns a Map keyed by String with RepositoryItem values, and that getRepositoryId() already returns String. If so, every one of these casts is redundant. I should confirm both signatures before dropping them, because if the map turns out to be raw, removing the cast would stop the code compiling. The change itself is purely at compile time. Null lookups still fall back to the passed-in value in the display-name method and still return false in the match check.

I could generify more widely, but the other files in this sweep keep to the same narrow scope. MetaProperty and RefinementRangeValue only fold temporary variables into direct returns. RefinementRangeValue keeps its existing NullPointerException when the range value is null, and the comment still documents it. ChildFoldersPropertyDescriptor loses a doubled String cast and a RepositoryItemImpl cast on getRepository(), which I need to check is available on the declared type of pItem. No new tests are needed. The existing tests for display-name fallback and site matching should simply still pass, and a clean compile with fewer warnings confirms the result.